The shot list screens still drive paging through the list view itself. They stop its refresh and load-more indicators, switch load more on or off and show or hide the footer. Those calls need to go through the pull-down container that wraps the list. The container also has to work with the current footer and header layouts and their ids, and with the plain "loading" text. Beyond that, once load more has been switched back on, a later scroll to the bottom must be able to start another page. A stale in-progress flag must not block it.

Right now PullDownView inflates pulldown_footer and looks up its text, content, progress and arrow views by the old pulldown_footer_* ids. The footer text is set from pulldown_footer_text_more. The footer layout's ids have changed to loader_tips, footer_content, pbLoaderWaiting and ivLoaderArrow. If the lookups keep the old ids they probably come back null, and setHasMore or the load-more trigger then fails on the first footer update. So I repoint the four lookups. Each place that shows the in-progress footer now uses R.string.loading, which I still need to confirm exists in every locale file.

The second issue is the loading flag. Both trigger paths set loading to true before calling pullDownListener.onLoadMore(), and they check hasMore && !loading first. The comment says this is deliberate: it stops the idle-scroll path and the drag path from both firing for one page. But setHasMore only updates the footer, the list's bottom position and hasMore, and never clears loading. A caller that re-enables load more after a page arrives can therefore leave the view stuck with no further triggers. Clearing loading at the end of setHasMore fixes that. The callbacks already call it whenever a result or failure is handled.

The three callbacks, ShotListCallback, TripShotRefreshCallback and ShotListRefreshCallback, use the list view's method names: setLoadMoreEnabled, showFooter, hideFooter, stopRefresh and stopLoadMore. I could rewrite each call site to use setHasMore directly. Instead I give PullDownView thin entry points under the familiar names. setLoadMoreEnabled and enableAutoLoadMore forward to setHasMore. notifyLoadMoreComplete and notifyLoadDone forward to onLoadComplete. notifyRefreshComplete forwards to onLoadFailed. In the callbacks, stopRefresh becomes onLoadFailed and stopLoadMore becomes onLoadComplete. That mapping depends on what those two methods actually do, and their bodies still need a look. showFooter and hideFooter are called on pullDownView too, so they need to exist there.

Other pieces move with this. ScrollOverListView has to inflate pulldown_header and find its arrow by animScale. Its shared static scrollOverReleased now starts false, so a fresh list does not act as if a release had already happened. I also need to check that each activity exposes pullDownView. In the failure paths, ShotListCallback still does not clear activity.loading. I am not touching that here.

A test should pin down a few things. First, setHasMore(true, n) leaves the footer text as the loading string, the progress bar visible and the arrow gone. Second, after setHasMore, a scroll to the bottom fires onLoadMore exactly once, and a second trigger before the next setHasMore does not fire. Third, setHasMore(false, n) suppresses the trigger entirely. Finally, inflating the view with the current layouts should not throw.